The index-based provider switch still implements the unclear interface `xa.a`. Its sibling switches now use the standard injection provider interface, so this one no longer matches them. It also builds several bindings through vague class names such as SlotBinderA, SlotBinderB and RMemberInjector. It should fit the same provider contract as the others and refer to the bindings by names that say what they are for. Nothing it returns for any index should change.

Today `ProviderSwitchFactory.get()` switches on an index and builds a fresh object for each call, passing the component and the fixed number 1. Indexes outside 0 to 28, negatives included, fall to the default branch, which builds an `RMemberInjector`. The class implements `xa.a`, while the related switches (`ProviderSwitchB`, `ObjectFactory`, `ProviderSwitchFive`, `PrimaryProvider`, `IndexedFactoryA`) are moving to `javax.inject.Provider`. Those same switches are also moving to the descriptive binder names. I'll follow them here: implement `javax.inject.Provider` and point cases 5, 14 and the default at `PasswordResetSuccessSlotBinder`, `PaymentAmountSlotBinder` and `TwoFactorMemberInjector`. I'll keep the switch itself rather than merging the near-identical switches, because each passes its own fixed id and callers probably rely on the separate classes.

Case 21 here builds `BaseTargetProvider`, which becomes `BaseTargetFactory`. Any other switch that builds it still needs a look. Callers that hold this object as `xa.a` also need checking. The component field type does not change. A test should check seven things: index 5 yields `PasswordResetSuccessSlotBinder`, 14 yields `PaymentAmountSlotBinder`, and 21 yields `BaseTargetFactory`. An out-of-range index such as 29 or -1 yields `TwoFactorMemberInjector`. Each product gets the id 1, two `get()` calls return distinct instances, and the switch is a `javax.inject.Provider`.